The new maturity module test only checks that finishing a test opens the success screen. Nothing covers that screen itself: what it shows, or that tapping "完成" (done) closes it. That last step of the flow could break without any test noticing.

Today NewMaturityTest stops at the hand-off. After the module test finishes, the test asserts that the next intent targets MaturitySucActivity and ends there. I want to keep that intent and launch the success screen from it with Robolectric.buildActivity and setup. Building it from the real intent matters because the screen probably reads extras that the module test passes on. If I built it from a fresh intent, a broken hand-off could go unnoticed.

Next I check what the screen renders. Its text should start with "战略管理|", which I take to be the module name carried through from the test run. I keep this a prefix check rather than an exact match so the assertion holds if surrounding text changes. Then I tap "完成" using the shared click helper and assert that the activity is finishing. That pins down that the done button closes the screen. I also extend the class comment to mention that the success screen closes when done.